HousePayTypeAdapter imports its null-check helper from b0.r.b.Intrinsics and its view-binding interface from y.w.ViewBinding. Those package names are opaque. Its null checks are single-letter calls, Intrinsics.e and Intrinsics.d, which say nothing about what they check. Sibling adapters are being moved onto the standard Kotlin runtime Intrinsics class and AndroidX's ViewBinding, and this adapter should follow. The goal is code that builds against the real libraries and that a reader can follow at a glance. Displayed text and behaviour must stay exactly as they are.

The adapter extends BindingQuickAdapter and does three things. In its constructor it hands R.layout.item_house_pay_type and the data list to super. In createBinding it builds an ItemHousePayTypeBinding. In convert it fills tvTitle, tvPrice, tvYajinContent and tvGuanliContent from a HousePayDetail. The parameter checks all go through Intrinsics.e(value, name). Each value it takes from a binding, except tvPrice, goes through Intrinsics.d(value, expression). Both come from b0.r.b.Intrinsics, and createBinding returns a y.w.ViewBinding. It is unclear what those short names stand for. A reader has to guess from the calls: e always receives a parameter and its name, and d always receives a value just obtained together with the expression text.

That pattern maps directly onto the Kotlin runtime's kotlin.jvm.internal.Intrinsics. The parameter checks become checkNotNullParameter and the binding-value checks become checkNotNullExpressionValue. The string arguments stay the same. The ViewBinding that BindingQuickAdapter expects is almost certainly androidx.viewbinding.ViewBinding, since generated binding classes such as ItemHousePayTypeBinding implement it. So I swap the two imports and rename the calls. I am not touching the text formatting: the "¥" prefix on the price, the " : ¥" StringBuilder prefix for deposit and service fee, and the yuanUnit and depositUnit suffixes all stay.

I could also make this class generic the way HouseListAdapter2 is being moved to BindingQuickAdapter<HouseList, ItemHouseListBinding>, which would remove the casts in convert. But SearchSuggestionAdapter and CommunityAroundAdapter keep the raw type and the ViewBinding return, so this adapter can stay raw for now too. A smaller change keeps the work mechanical. I will keep the casts of holder to BindingViewHolder and item to HousePayDetail.

One behavioural point needs a check. The null checks only run when they execute, and swapping helpers should not change when a null is reported. I still have to confirm that the BindingQuickAdapter base class compiles against androidx ViewBinding. Every other file importing b0.r.b.Intrinsics or y.w.ViewBinding probably needs the same edit, because mixing the two ViewBinding types would break overrides. There are also leftover b0.m.f.k calls in CommunityAroundAdapter that stay for now. The new imports need kotlin-stdlib and androidx viewbinding on the module's dependency list, which I should verify.

For tests, a Robolectric or instrumented test should bind one HousePayDetail with known name, zujin, yajin and fuwu values. It should check that tvTitle shows the name and tvPrice shows "¥" plus zujin plus yuanUnit. It should check that the deposit text is " : ¥" plus yajin plus depositUnit and that the service text starts with " : ¥" plus fuwu. It should also confirm that constructing the adapter with a null list throws from the parameter check, which pins down the swapped helper.